A text made into a button is supposed to show a button face behind its words, raised and then darker while pressed. Today the face shows nothing visible: the area looks like the bare background. It should show at the element's fill opacity.

Today getOutlineColor returns the element's stroke colour from getStrokeColorOf, using the element's style and the port's darkener. That colour has no fill alpha applied. The doc comment I'm adding says LabelPort.paintLabel draws a button's face in this outline colour and keeps the element's alpha at least 0.27. With the colour as it is now, the face can't reflect the element's fill opacity. I still need to confirm exactly how paintLabel combines the two before relying on it.

My fix applies the fill alpha only when hasButtonFrame is true, through ColorUtil.withAlpha and getFillAlphaOf. I'm not changing getStrokeColorOf itself. Every other element's outline keeps its colour unchanged, so lines, circles and ordinary texts look the same as before. A test should paint the view before and after turning the button property on and check that the pixel just above and to the left of the text's position differs from the background. It should also check that setPressed(true) makes that pixel darker.